In DetallesActivity, two setup spots bind a value to a local variable only to pass it on once: the ad size for tablets and the recycler view's layout manager. This adds noise, and one of them ends in a stray semicolon. It should read more directly, with no change in behavior.

In the tablet branch of the ad setup, the code builds an AdSize(320, 50), stores it in adSize, and then passes it to mAdView!!.setAdSize. Later, linearLayoutManager holds a vertical, reverse-layout LinearLayoutManager that is assigned to recycler_view.layoutManager on the next line, and that line ends with a needless semicolon. Neither local is read anywhere else within the lines I'm changing, so I'll pass each value straight to where it's used. Before deleting the names I still need to check the rest of the file for later uses. The non-tablet branch is left as it is.

This is only a readability cleanup. The constructor arguments stay the same: 320×50 for the ad, and VERTICAL with reverseLayout true for the list. So the ad size and the list orientation and ordering don't change, and the adapter wiring that follows doesn't either. There's no new logic to test. A quick check that tablets still show the 320×50 banner and that the list still lays out reversed is enough.